In onActivityResult of AuthIdentityActivity, the local variable names for the hospital and department picker results do not match what they hold. The variable called hospitalId actually holds the selected name. The real ID sits in hospitalIdInput. The department branch has the same mix-up. A comment has to warn readers about it, and it is easy to store or show the wrong value by mistake. The variables should be named for their contents so the logic reads correctly. Behaviour must not change.

Right now the hospital branch of onActivityResult (requestCode 1, resultCode 2) reads three extras. It puts extra "name" into a local called hospitalId, "inputName" into hospitalName, and "hospitalId" into hospitalIdInput. It then shows the trimmed "name" if it is non-empty, otherwise the trimmed "inputName". It stores the "hospitalId" extra as the ID. The department branch (requestCode 3, resultCode 4) repeats this pattern with hospitalDeptId, hospitalDeptName and hospitalDeptIdInput. The logic itself is fine. The names say the opposite of what the values are, which is why the existing comment has to explain the mapping. Someone editing later could easily pass hospitalId to setHospitalName or the reverse.

I'll rename the locals in both branches to selectedName, inputName, and hospitalId or hospitalDeptId, each matching its extra. Each branch keeps its own block scope, so reusing selectedName and inputName in both branches is fine. One option is to leave the names alone and expand the comment. But a comment that explains away a misleading name is weaker than a correct name, so I'll drop that comment. The "优先选中的名称" comment and the one saying the "hospitalId" extra is stored whichever name is shown still hold true, so they stay. The same kind of naming cleanup is being done elsewhere in the project, such as the captcha callback parameters and the reply view fields. This rename fits with that.

Nothing outside this method should change, because these are only locals. The extra keys, the trimming, the fallback when the selected name is empty, and the doctorAuth null guard all stay exactly as they are. A test should check both branches. When "name" is present it must win over "inputName". When "name" is empty the trimmed "inputName" must be shown. In both cases the ID setter must get the "hospitalId" or "hospitalDeptId" extra.